The shopping-guide list item used on the food detail screen and in the cart should come from one place. Right now it lives in an older cart adapter package that the cart no longer uses. Point the food detail screen at the current shopping-guide item so both screens render it identically and the old package can be dropped.

FoodDetailActivity builds its GenericAdapter from FoodDetailAdapter, ProductQuantityAdapter(this) and a ShoppingGuideAdapter imported from shopping_cart.delegate.adapters. The reworked ShoppingCartActivity now builds its list from the delegates in shopping_cart.cart_adapters.delegates, including ShoppingGuideDelegate, which takes no constructor arguments. So the detail screen is the one caller still tied to the old package. I could keep ShoppingGuideAdapter as a thin alias, but that leaves two classes for one view type. Swapping the import and the constructor call is enough, since the new delegate is built the same way, with no arguments.

I still need to check that ShoppingGuideDelegate handles the same GenericItem type FoodDetailActivity puts in its list. Otherwise the guide row would find no matching delegate. I also need to confirm nothing else imports the old adapter before deleting it. A test should open the food detail screen and check that the shopping-guide row still appears after the quantity item.